The course cache download list has two display bugs. A row that was recycled from a finished item can keep its progress views hidden when it is reused for an item that is still downloading. A status update for a video ID that is not in the list also changes the first row on screen. Each row should show only its own item's state.

In convert, the finished branch sets up the row for a completed download. The in-progress branch fills in the progress bar from getPercent but never makes tvCount, progress or iv visible again. Because holders are recycled, a holder last bound to a finished item can come back with those views still hidden. My guess is that the finished branch hides them, but I still need to check that part of the method. The fix is to call setGone(..., false) on all three at the start of the else branch, so every binding sets their visibility explicitly.

The status-update path walks getData() and tracks a position that starts at 0. If no CacheDownloadBean matches vId, position stays 0, and findViewHolderForLayoutPosition(0) hands back the first row, which then gets updated wrongly. I'll start position at -1 and skip the lookup when it is still negative. The existing null check on viewHolder then covers the no-match case with no extra branch. I still need to confirm that the loop sets position only on a match and that a negative value can't come out of the loop any other way. Tests should cover two things: rebinding a finished holder to an in-progress item shows all three views, and an update for an unknown vId leaves row 0 unchanged.